The drawer item with id 108 in MainActivity opens the standalone login screen, but the app no longer uses a separate login step. Tapping that entry should take the user directly to their profile screen instead.

Right now, when the navigation selection handler in MainActivity receives id 108, it sets justSwitchTheFragment to false and starts LoginActivity through an explicit Intent. That makes LoginActivity the only reason MainActivity imports the login package's login class. ProfileActivity is already imported for other uses, so the drawer entry can point at it and the LoginActivity import can go. I'm keeping the local variable name loginIntent. Renaming it would only add churn, though it is slightly misleading now. I considered keeping LoginActivity and redirecting from inside it, but that adds a hop and still leaves the import in place.

ProfileActivity probably has to handle the signed-out state itself, since it may now be opened by a user who is not logged in. I still need to check that. I also need to check that LoginActivity is not referenced elsewhere, such as in the manifest or other activities, before deciding whether it stays. A test should select item 108 and assert that the next started activity's component is ProfileActivity.